Themis.compareVersions gives wrong answers when the second version is a prefix of the first. "1.2.0" vs "1.2" comes out as greater, and "1.5" vs "1" does not. Version checks that depend on it then decide the wrong way. It should return true only when the first version is strictly greater, with trailing zeros counting as equal.

When the parts at index i are equal and i is the last index of version2Array, the code scans the rest of version1Array for a non-zero part. That scan starts at i, not i+1, so it first checks the part that was just found equal. For "1.2.0" vs "1.2" it sees the 2 and returns true. Separately, when version2Array has a single element, the whole tail check is skipped by the version2Array.length != 1 guard. So "1.5" vs "1" never looks at the 5 and does not return true.

I'll drop that guard so single-part versions take the same path, and start the tail scan one position past the matched index. When both versions have the same length, the scan starts past the end and does nothing. The code then continues, and the outer loop should end as before, though that loop is worth a re-check. An all-zero tail should still reach the existing branch at the last index.

Tests should pin down these cases:
- "2.10.0" vs "2.9.5" is true.
- "1.5" vs "1" is true.
- "1.2.1" vs "1.2" is true.
- "1.2" vs "1.2.9" is false.
- "1.2.0" vs "1.2" is false.
- "1" vs "1.0" is false.
- "1.2" vs "1.2" is false.